Several screens send requests to absolute, hard-coded server addresses instead of going through one shared network configuration. The invoice selection screen is one of them. Moving to another server or environment means finding and editing every literal. All request targets should resolve through a single configurable place.

Right now FpSelectActivity posts the invoice query, with its optional add_id search term, to a fixed absolute URL. That address is built into the call to HttpProxyClient's post. Many other activities, fragments and adapters do the same thing with their own literals. At least one of them points at a different host from the rest, which suggests these literals have drifted apart. Nothing routes them through common configuration, so the target cannot be changed centrally.

I want the least invasive fix that still centralizes control. I will route each existing literal through a shared AppNetConfig.url helper and import it. The helper can then rewrite or pass through the address, and each call site stays readable with its path visible. This also lets the Java and Kotlin callers share one entry point.

The request parameters, the handlers and the finishLoadMore handling stay as they are. A test should check that the helper's mapping of this path produces the expected configured address.